In the basicSet* methods, the local that holds the FFTVHDLEObject readiness check goes by several names. Some of them, like `resolve`, misdescribe what it holds, so `if (resolve) return msgs;` reads wrongly. Names should match the check they hold, so the early-return logic can be read and reviewed correctly.

In basicSetContextClause, the local `resolve` is set from FFTVHDLEObject.isNotReady(), and the method returns the lone notification early when it is true. The name implies the opposite meaning or an unrelated action. Sibling setters use `resolve` for isReady() as well, and others use `isBootstrapping`, `settled`, `singleNotification` or `extraNotification`. That makes it hard to see whether a given setter skips the chained notification when the model is ready or when it is not. I rename the local to `notReady` here, so the test reads "if not ready, return msgs". This is purely a rename and the control flow stays the same.

I could invert the call to isReady() here for uniformity. But that adds a negation and risks a behaviour slip, so I keep the existing call and change only the name. In other classes the setters built on isSettled(), singleNotification() or extraNotification() move to isNotReady()/isReady(). Those are not plain renames, so they need a separate check that the semantics match. For this file, existing notification-chain tests should pass as they are.